Logging across the device manager UI module is inconsistent and fragile. Each class reaches the logger through a different holder accessor, such as LogHolder.logger, LogHolder.ZLog, LogHolder.log, LogHolder.instance or LogProvider.instance, and most of them cast the result to GlobalLogUtil at the call site. If any of those accessors ever holds something that is not a GlobalLogUtil, the cast throws at runtime. The module should log through one typed entry point, with no casts at call sites, so that ConnectingFragment and its siblings log the same way.

ConnectingFragment logs in three places. One comes just before the replace-parent branch, where it records replaceParent. Another is in onResume, where it dumps parentFragment and every entry of parentFragmentManager.fragments. The last is in the connectStateLiveData observer. Each call writes (LogHolder.logger as GlobalLogUtil).d or .i. The unchecked cast means a misconfigured holder crashes the dialog on resume or on a connect result, and nothing at compile time catches it. The sibling classes show the same problem with different accessor names. ConnectViewHelper uses ZLog, LinkRecyclerViewHelper uses log, DeviceViewModel uses logUtil, and ConnectStatusViewModel goes through LogProvider. Together they suggest the holder object has piled up aliases without any one source of truth.

I want a single module-level logger, DeviceManagerLog.instance, typed so that d, i, w and e resolve directly. I could keep LogHolder and just settle on one of its existing accessors. But that leaves the casts in place, or at best moves them, and several of those names probably still need a look to confirm what they point at. A dedicated object with a typed instance removes the casts at every call site and gives the module a clear name. I keep the message strings and the log levels exactly as they are. Only the receiver changes, so log output and any filtering on the TAG prefix stay the same.

The same swap has to happen in SupportDevicesFragment, ConnectViewHelper, DeviceViewModel, ConnectStatusViewModel, LinkRecyclerViewHelper and the other users, and each import moves from LogHolder or LogProvider to DeviceManagerLog. A GlobalLogUtil import may become unused in some files. A test should check that DeviceManagerLog.instance resolves without a cast, and that resuming ConnectingFragment and delivering a connect state both log without throwing.